Several Compose files spell out fully qualified names inline, for example androidx.compose.ui.res.PainterResources_androidKt.painterResource, even where the sibling StringResources_androidKt is already imported. This makes long call lines harder to read and inconsistent. The wanted result is imported, short references, with behaviour left exactly as it is.

In the location permission dialog, ConfirmDialog gets its title and button labels through the imported StringResources_androidKt. The icon, however, comes from painterResource called through the fully qualified androidx.compose.ui.res.PainterResources_androidKt. The same pattern appears elsewhere. The add-branch, profile and covid screens read LocalDensity, LocalLayoutDirection and LocalViewConfiguration through fully qualified CompositionLocalsKt, and painterResource is written out in full in several places.

My fix is an import of PainterResources_androidKt (and CompositionLocalsKt where it is used) in each file, then using the short name. A wildcard import of the package would also work, but explicit imports match the existing style. Before adding each import I need to confirm that no other class in the file has the same simple name. These are resolution-only edits: the arguments, the resource ids and the composer parameters stay the same. A normal build and the existing UI checks should be enough. The thing to verify is that the same drawables and text still appear.